Several comments in the humidity widget name methods that do not exist, V() and y(), instead of the calls the code actually makes. Readers cannot match the explanation to the code, so the comments should name the real methods.

In showChart, the comment says V() is checked, but the guard is built from isAdded(). In the setup code, the comment says the city name and id come from the fragment's y() bundle, but the values are read through getArguments(). These names are unclear and appear nowhere in the code near them, so anyone reading has to guess what they mean. Sibling widgets probably have the same problem. SevenDayWidget's showChart doc also mentions V(), and other comments there and in HourlyFragment name methods that differ from the ones called, so I'll fix those at the same time.

The fix is to rename in the comments only and keep the rest of the wording. The note about a zero or negative day count, and about forecastData staying unchanged, still describes the guard correctly. I won't touch code or behaviour, so there is nothing new for a test to pin down beyond the project still building.